The interface that supplies the current patch location and the patch to work on is called PatchProvider. It reads awkwardly next to Guice's Provider, as in Provider<PatchProvider>, and that name is wanted for the seed-accessor interface. The patch-source role needs a distinct, clear name, with the plugin's injection still resolving to PatchLocator.

Right now SquireFarmer's configure binds PatchProvider to PatchLocator. PatchManager injects a Provider<PatchProvider> and calls get() to reach isAvailable and findPatch, which is a provider of a provider. PatchProvider is also about to become the single-method seed accessor that the seed enums implement. If I only renamed the field in PatchManager, the type name would still clash with the seed interface. So I am moving the three patch-source methods into their own interface, PatchFinder, and having PatchLocator implement it.

In this file that means changing the import and the binding to PatchFinder. Otherwise the binder would map the seed interface to PatchLocator, which no longer implements it, and it probably would not compile. Any other references to the old patch-source meaning of PatchProvider still need a look. A test should check that the injector resolves PatchFinder to PatchLocator. It should also check that getFocusedPlant still returns null when isAvailable is false.